The square editor has no tests for its layers. Text, doodle and sticker layers are added over a photo chosen in the square picker and then saved with it as a JPEG, and nothing checks that this works. A test should drive this flow end to end. It should open the editor the same way the existing picker tests reach a photo, rather than copying that setup.

EditorPickersTest already has two helpers for the picker. One is grid(Activity), which waits until the photo selector's gridView has an adapter with at least one item and then returns it. The other is tap(GridView, int), which clicks the imgView of a grid child. Both are private static, so other test classes in the package cannot use them. The new square-layer test needs the same steps: open PhotoSelectorActivity, wait for the grid, tap a photo, and start EditActivity from the resulting intent.

I could copy the two helpers into the new class. But the waiting logic is the fragile part, and two copies would drift apart. So I make both helpers package-private. Their bodies stay the same, and nothing else in EditorPickersTest depends on them being private. The new test calls EditorPickersTest.tap(EditorPickersTest.grid(picker), 1) and then waits until img_pic has a drawable. That way the test starts from a real, loaded editor before it exercises the texts, the doodle, the stickers and the saved JPEG.